SwordGame's hook to the ad banner is named as though it were game-state control. The field is `fruitGame`, and the methods `startGame`, `pauseGame`, `resumeGame`, `stopGame` and `getGameState` actually show, hide or align the banner and report its height. Callers and tests read misleadingly because of this. The names should say what each call does to the banner.

Right now SwordGame holds a `Stateful fruitGame`, and its wrappers do surprising things. `startGame` calls `setPaused(true)`, which the banner test treats as showing the ad. `stopGame` calls `setPaused(false)`, which hides it. `pauseGame` calls `start()` and right-aligns it. `resumeGame` calls `stop()` and centers it. `getGameState` returns the banner height that the screens subtract from their layout. The old comment in GameScreen2 about "starting and then pausing" is simply wrong. I'll rename the field, the constructor parameter and the type to banner vocabulary (`adBanner`, `showAd`, `hideAd`, `alignAdRight`, `alignAdCenter`, `getAdHeight`). The behaviour stays exactly as it is.

Every caller has to follow the rename. That means MenuScreen, GameScreen2, GameScreen3, GameOverScreen, RankingScreen and both tests. The stale comments should be dropped or reworded at the same time. The AdOverlayController implementation and the place that builds SwordGame probably need updating too. In AdBannerTest, each call keeps its old order. The test should still pin down visibility and alignment after each call, that `getAdHeight` equals the adView's height, and that a late `onAdReceived` after hiding is suppressed once the HUD is playing.